When blocks.json is malformed, the plugin does not report it properly and may fail to enable. This can be a syntax error, a missing "Blocks" array, or an entry that is not an object. Any of these should print the usual "Error loading the blocks.json!" console message. The plugin should still enable so commands like /lb help keep working.

Right now Blocks.load() only catches IOException and the error handled just above it, and both print "§cError loading the blocks.json!". A truncated file makes the minimal-json parser throw ParseException. A file with a lowercase "blocks" key probably returns null for get("Blocks"), which then throws a NullPointerException. An array of plain strings probably throws UnsupportedOperationException when an entry is treated as an object. None of these is caught, so the exception escapes onEnable. I plan to add one multi-catch for ParseException, UnsupportedOperationException and NullPointerException that sends the same message. The check after the try still runs on whatever partial list exists. That is simpler than validating every field up front.

While I'm here, reload() should also reset the schematic counter, not just blocksLoaded. The test should loop over the three bad files on a fresh server. For each one it should assert the error line and that "lb help" still answers.